The shimmer placeholder wrapper types its second argument as a shape type, but `ComposableItemHost.shimmerEffect` needs that argument to be the list's scroll state. The wrapper should carry and pass a `LazyListState` so the shimmer composable gets the object it actually works with.

In the kind-2 branch of `LambdaWrapper`, the constructor stores its second parameter in `this.key`, typed as `ShapeType`. When the wrapper is invoked, it casts `this.key` back to `ShapeType` and hands it to `ComposableItemHost.shimmerEffect`, along with the modifier, shape, scale, listener and recomputed flags. That cast is the problem. The argument in that slot should be a `LazyListState`, so the wrapper's declared type disagrees with what the shimmer call uses. The parameter's odd name, `selectionCallback`, does not help make that clear.

The fix is to change the declared parameter type and the matching cast together. I keep the field, the argument order and the flag handling unchanged, so only the typing moves. Any other caller that builds this wrapper with a `ShapeType` still needs a look, and `shimmerEffect`'s own signature should be checked to confirm it takes a `LazyListState` in that position. A test should verify two things: the shimmer recomposes from this wrapper without a `ClassCastException`, and it receives the same list state it was constructed with.